PokemonTask still refers to the old icon item and its overlay type: PokemonIconItem, PokemonIconItem.Overlay and WorkshopItems.iconLookup. The registry now exposes the quest icon as pokemonQuestIcon, a TaskItem that uses TaskItem.QuestType. The subclasses already assign TaskItem.QuestType values to the overlay, so PokemonTask needs to match. Until it does, the task classes don't build and quest tasks show no Pokémon icon.

Right now PokemonTask stores its overlay as PokemonIconItem.Overlay, defaulting to NONE. It builds its icon by casting WorkshopItems.iconLookup to PokemonIconItem and calling getIcon with the species name, the shiny flag and the overlay. This happens once in the constructor, so getAltIcon has a value before any data is read, and again in setSpecies. The registry now declares the icon item as pokemonQuestIcon, constructed as a TaskItem. CatchTask, PhotoTask and BeatWildTask assign TaskItem.QuestType.CATCH, PHOTO and BEAT to the overlay field. The field's declared type has to become TaskItem.QuestType, with NONE as the default. Both icon constructions should then cast pokemonQuestIcon to TaskItem and call createStack with the same three arguments.

I'm keeping the field name overlay because the subclasses already write to it. Renaming it would force more edits elsewhere. I keep the cast rather than retyping the WorkshopItems field, because BorealisDropWrapper uses the same cast-and-createStack pattern. One thing still needs checking: whatever changes shiny should also rebuild the icon, because the comment in setSpecies says every change to species or shiny must go through there. A test should create each task kind and confirm that its icon stack carries the right QuestType, species and shiny flag, as read back by TaskItem.getQuestType, isShiny and getSpecies.